When the print service connection is torn down while a bind is still pending (state 1), the service is never unbound, and the death link on the binder is only dropped in the bound state. Teardown should release the binding and the death link reliably. Separately, printing after the service has died and come back should work again instead of silently doing nothing.

Right now the teardown in PrintManager only calls context.unbindService when bound is set and state == 2. The unlinkToDeath on weiposService's binder sits inside that same try, after the unbind. So if we are in state 1, having requested a bind that has not connected yet, the binding leaks. And if unbindService throws, the death recipient stays linked. I'm moving the unlinkToDeath into its own guarded block, keyed on weiposService being non-null rather than on state, so it runs regardless of how the unbind goes. The unbind condition widens to state 1 or 2, since a requested bind has to be released too. Both blocks swallow exceptions so the reset that follows still runs.

RemotePrinter also needs a change. After the service dies and reconnects, state is 2 but printClient can be null. The current check then falls through to init, which probably returns right away, so the text is lost. There I create a PrintTextClient when it is missing. A test should cover teardown in state 1 and printing after a reconnect.